The video call screen picks between a lounge table's call and a room's call in two separate places: once to set up the live chat and once to join the socket channel. Each place repeats the same lounge-versus-room branch. I want that choice made once and used by both, so the chat and the socket channel cannot drift apart. Behaviour should stay the same.

Today, in VideoCallActivity, the setup reads LOUNGE_ID from the intent and branches on it twice. The first branch builds LoungeChatFragment.newInstanceForRoomLounge with either BundleConstants.LOUNGE and "lounge" plus the lounge id, or "ROOMS" and "room" plus roomId. The second branch builds SocketChannelImp with the same "lounge"/"room" module and id. The two copies have to agree, and editing one without the other would put the chat on one channel and the socket on another.

I'll decide once, destructuring a Triple into chat type, module name and module id, then build the chat and the SocketChannelImp from those values. I prefer a local Triple over a small helper class because the decision is only used here. The chat is still attached to flChatContainer and made menu-visible, and socketJoinChannel still runs, so nothing about ordering changes. A short comment will say what the two cases are. The risk is mixing up the order inside the Triple, so I'll check it against the old arguments. If a test opens the activity with and without LOUNGE_ID, it should assert the same socket event name and channel as before.